The sales opportunities list shows the same open opportunities whichever tab is selected. The archived tab never shows won or closed opportunities, and it seeds its display from the open list's cache. Each tab should list only opportunities of its own state, newest first by creation time. That cached first view should also match the state of that tab.

Right now refreshData always calls InterfaceManagerChance.getChanceList with state 0 and sorts by "createTime" desc, 0 to 10, whatever the fragment's type is. initData also always reads the cache keyed "chanceListOrderByCreateTime". So the archived tab, where type equals OPPORTUNITY_RELATION_TYPE_FINISH, ends up with open opportunities. The fix is to pass 1 for that tab and 0 otherwise. The sort field name also looks wrong. The server probably expects the column name "create_time" and not the camel-case property, so I'll switch to that, though the server side still needs a look to confirm it. The cache key has to follow the state as well. The archived tab reads "chanceListHistoryOrderByCreateTime" so it doesn't flash the open list before the refresh. Whatever writes these caches probably needs to use the same key per state, and I still need to check that.

I'm branching on type in place, in both spots. The fragment already distinguishes tabs that way, and adding more abstraction isn't worth it here. A test should open the manage screen, with won and open opportunities present. The open tab must list only open ones. After switching to the archived tab, the won one with "100%" must appear and the open ones must not.